The manager activity always reports "don't show the network-disconnected toast on resume", even when the fragment currently shown asks for it. The activity should respect what its current content fragment decides, so the installed-apps, APK-files and settings screens behave as each intends.

In `IndividualCenterManagerActivity`, the method that decides whether to toast a lost network connection on resume gets the content fragment. It checks whether that fragment is a `ManageInstalledFragment`, a `ManageApkFilesFragment` or an `IndividualCenterSettingsFragment`. It calls that fragment's `isToastNetworkDisConnectedWhenResume()`, but it throws the result away and falls through to `return false`. So the fragment's choice never counts.

The fix is to return each fragment's result from inside its branch. The final `return false` stays for a null fragment or any other fragment type. Another option is a shared interface that would remove the instanceof chain. That is a larger refactor touching three fragment classes, so I keep this to the one method. A test should show that with each of the three fragments returning true, the activity returns true. With a null or unrelated fragment it should still return false.